Parsing a Vector3 from a string with fewer than two commas, such as "1", throws an unchecked exception instead of just failing. It should report a failed parse by returning false and leave the vector unchanged, the same as a non-numeric component already does.

Today `parse` finds the first comma with `indexOf` and passes that index straight to `substring`. When the comma is missing, the index is -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. A missing second comma does the same in the second `substring` call. Only `NumberFormatException` is caught, so the index exception escapes to the caller, even though the comment already admits it is not handled. I could check each index for -1 before slicing, but catching `StringIndexOutOfBoundsException` next to the existing catch is smaller and covers both comma positions. `set` runs only after all three floats parse, so the vector is not modified on failure.

`Color.parse` has the same shape and needs the same catch. A test should assert that `vector.parse("1")` returns false, and that `toString` still gives the previous value afterwards.